The renderer test sets up its chart with property-style assignments for the renderer and the left axis maximum. The week page and WaterChartView use explicit setter calls for this. The test should set up the chart the same way, so it reflects real usage.

Today the test builds a BarChart and assigns `chart.renderer` to a new WaterBarChartRenderer. It also assigns `chart.axisLeft.axisMaximum = 116f`. The production chart code now calls `setRenderer(...)` and `axisLeft.setAxisMaximum(...)`, and the week page uses that same 116f maximum. I want the test to go through those same calls. Then it drives the renderer the way the app does. It also stops relying on Kotlin property access resolving to the library's accessors, which probably deserves a quick check anyway.

The renderer's constructor arguments stay exactly as they are: the 10×10 target bitmap, the 20×10 second bitmap, the null font, the rgb(10, 20, 30) background and MODE_DEFAULT. The 116f maximum also stays. Only the way they reach the chart changes. I need to nest the parentheses carefully so the constructor closes before `setRenderer` does. The existing entries and assertions should keep pinning the rendered result under this setup.